Every time the main screen starts, the startup routine writes the running app version into preferences as the "last run version". That bookkeeping is no longer wanted. Startup should only handle the rate-the-app prompt, so each launch does less work.

Right now StartupActions.run first calls Preferences.putString with the save_last_run_version key and AppUtils.getVersionName(activity). Only after that does it read the shared preferences and decide about the rating prompt. The version write does not depend on the prompt logic and has no effect on it. I am dropping that call and rewording the class comment so it only describes the rating behaviour. The rate-app flow keeps the same LAUNCHES_UNTIL_PROMPT and DAYS_UNTIL_PROMPT constants and the same early return when save_rate_app_never_show is set.

I still need to search the project for any reader of save_last_run_version, for example an upgrade or changelog check. If one exists, it would silently see a stale or missing value after this. If nothing reads it, the string resource and possibly AppUtils.getVersionName may become unused and can be cleaned up. A test should confirm that running StartupActions leaves that key unwritten and that the prompt still appears under the same launch and day conditions.